Our logging and breadcrumb calls use cryptic single-letter names such as Timber.a, a breadcrumb setter s, isEnabled() called as a function, and a hand-rolled DI lookup chain. They are hard to read and review, and they don't match the real Timber, Sentry and Koin APIs. Call sites should read as ordinary debug logging, breadcrumb messages and dependency lookups.

In this closure, each logging point checks Logger.isEnabled() and then calls Timber.a with the source description and a message, either the action label or "play". Next to it is a Sentry breadcrumb whose text is set through a method named s. These names are unclear, and the same pattern repeats in the player, the base service, the cards and the reminder classes. I'm switching to Logger.isEnabled as a property, Timber.d and Breadcrumb.setMessage. This depends on Logger exposing isEnabled as a property, and I still need to confirm that. Call sites that go through Logger.instance.isEnabled() should collapse to the same form, so every file looks alike.

I'm not changing control flow. The guard on playWhenReady, attached and urlQueue stays as it is, player.play(url.url) still runs only under that guard, and the message strings keep the same text. Related files need the same edits, including swapping diContainer() for koin().get and Result.d() for Result.success(). A compile of all modules is the main check. A test could confirm that play fires only when all three conditions hold.